GalleryFragment has three places where getActivity() is first stored in a throwaway local Context and then used once. These are in onCreateView when building the UriResolver, in launchCamera when getting the FileProvider URI, and where the showcase preferences are read. The locals have misleading names such as context_visionCameraActivity and context_mainActivity, which suggest activities the fragment may not belong to. The code should pass the host activity directly so it reads clearly. Behaviour must stay exactly the same.

Right now the fragment calls getActivity() and assigns the result to a local Context in three spots: before constructing UriResolver, before FileProvider.getUriForFile with the "com.example.videoCutterTrimmer.provider" authority, and before PreferenceManager.getDefaultSharedPreferences. Each local is used exactly once, on the next line of code. The names (context_visionCameraActivity, context_mainActivity, context_activity) imply specific hosts, which misleads a reader into thinking different activities are involved when it is always just the fragment's host. I'll inline getActivity() at each call site. I could instead add a single requireActivity() field or helper, but that would change behaviour: requireActivity throws where getActivity returns null. It would also widen the change beyond a naming cleanup, so I'm keeping the plain getActivity() call.

The semantics are identical because the local was read immediately with nothing in between. The null case behaves as before: if the fragment is detached, the same null reaches the same calls. launchCamera already calls getActivity() again for the package manager, so inlining makes it consistent. Once the locals are gone I should check whether the Context import is still used elsewhere in the file before deciding to drop it. It is probably still used. No test needs new assertions. Existing behaviour around launching the camera, resolving URIs and reading the "showcaseLabelfive" preference should pass unchanged.